Callers reach the shared security and document-upload service clients through more than one singleton accessor. Most go through ServiceManager, at least one goes through ServiceLocator, and navigation uses NavigationManager. Because of this, the code has no single clear name for the place that owns the service clients. I want every call site, including the card-PIN sign-on flow in CRMDestinationEnum, to get those clients from one consistently named registry, so the access path is uniform and easier to follow.

In CRMDestinationEnum, the card-PIN flow calls ServiceManager.sharedInstance().securityServiceClient.SignOnWithCardPin. When that succeeds, it stores the session encryption key and calls documentUploadServiceClient.GetCDICustomerData through the same accessor. Inside that callback it requests an SMS OTP with GetSMSBankTokenSMSOTP. Other screens reach the same clients through ServiceManager or ServiceLocator. The problem is naming, not behaviour: the accessor's name doesn't say it holds the service clients, and two names for it invite drift.

I plan to rename the holder to ServiceClientRegistry and point every call site at ServiceClientRegistry.sharedInstance(). In this file that means three call sites. The method names, arguments, nested callbacks and session-key handling stay exactly as they are. I also need to update the other screens, such as the OTP, GDPR, biometric and contact-info controllers, and switch the one ServiceLocator user. Navigation moves from NavigationManager to ViewNavigator in the same sweep. The registry must expose the same securityServiceClient and documentUploadServiceClient fields, so nothing else has to change. A test should check that sharedInstance() returns one instance and that the sign-on, customer-data and OTP chain still fires in order.